In the online class list, each row's countdown timer keeps running after the list leaves the screen, for example when the user navigates away. The timers keep ticking and updating views nobody sees, wasting work and possibly leaking the views. When the list is shown again, the countdowns should resume with correct values. Timers should run only while the list is attached to a window.

The adapter extends BaseQuickAdapter and keeps a map, timeMap, from each row's TextView to its MyCountDownTimer. The comment says rebinding a row cancels that row's old timer, so cleanup currently happens only when a row is rebound. Nothing cancels the timers when the whole RecyclerView leaves the window, so every CountDownTimer keeps firing and holds its TextView. I could make the hosting Activity or Fragment call a cancel method from its lifecycle. That depends on each host remembering to do it, so I'd rather tie it to the view. In onAttachedToRecyclerView I register a View.OnAttachStateChangeListener on the RecyclerView, and I remove it in onDetachedFromRecyclerView so the adapter doesn't keep listening on a list it no longer belongs to.

On detach, the listener cancels every timer in timeMap. On reattach, it calls notifyDataSetChanged so rows rebind, which probably recreates timers from the bound data. The rebind path still needs a check that it computes the remaining time from an absolute end time and not a stale duration. A test should detach the list and confirm no tick callbacks arrive. It should then reattach and confirm each countdown shows the right remaining time and there is only one timer per row.